The login tests never check how the phone sign-in page is laid out, or what back does there. The first step of phone sign-in should ask only for the number. The country code comes before the number, and the number, the terms and Confirm run down the page in that order, with no code field yet. Pressing back should not leave the page at once. It should open a dialog offering the other ways to sign in. Cancel keeps the user on the page and Confirm leaves it. This needs to be pinned by a test so regressions in the first screen of phone login are caught.

LoginTest already drives the phone page through mobilePage() and covers sign-up, login and wrong codes, and its class comment lists those behaviours. Nothing asserts what the page looks like before a code is sent, or how back behaves. A change that showed the verify-code field too early, reordered the controls, or let back finish the activity straight away would pass every existing test. I want one test that states the page's first-step shape and its back behaviour, and I'll extend the class comment to say so.

For layout I'll compare window positions rather than assert on layout parameters or view hierarchy. Positions express what a user sees: txtCountryCode is left of editMobile, and editMobile sits above txtLoginMobile (the terms), which sits above btnConfirm. I'll add two small helpers, top and left, using getLocationInWindow. This tolerates restyling while still catching reordering. For the missing code field I'll check that editVerifyCode is not shown. I won't check that it is absent, because it probably lives in the same layout and is hidden until the number is sent. I'll call UserConfigs.resetAll() first so no prior state changes which step the page opens on.

For back, I call onBackPressed and idle the main looper, then take ShadowDialog's latest dialog. It must be showing and contain the email option's title. I get that title from LoginFlowUtils.createShareItem with PP_SHARE_CHANNEL.EMAIL rather than a hard-coded string, so the test follows whatever the app labels it. The activity must not be finishing yet. Clicking the cancel text should dismiss the dialog and keep the page alive. Then a second back press and the confirm text should make the activity finish. Both buttons are found with the existing withText helper over the dialog's decor view.

One edge case is that the second dialog might be a fresh instance, so I re-fetch getLatestDialog instead of reusing the first view. Alongside this, LinkedAccountsTest's bind-phone flow stops looking up editMobile, editVerifyCode and the rest by id. It finds them by hint and shown text, which is probably the safer way to find them if the bind page shares those ids with the login layout. Its comment is updated to match.